The accompany screen decides whether a BLE device counts as connected by comparing the service's connection state to the bare numbers 3 and 4, in two places. Nobody reading it can tell what those states mean, and the check silently breaks if the service renumbers its states. It should refer to the service's own named states, with no change in behaviour.

In both spots, the loop that builds the item list from datas and the handler that matches item.bleAddress against xx_blueAddress, an item gets bleConnected = true only when getBleIsConnect is true and getBleConnectionState returns 3 or 4. Those numbers mirror the service's password-handshake stages, which are probably the writing-password and password-written states. As literals they tie this activity to the service's internal numbering and hide the intent. I will compare against BluetoothLeService.STATE_WRITING_PWD and STATE_PWD_WRITTEN instead. Before relying on them, I need to confirm in the service that these constants exist and still equal 3 and 4. Otherwise this stops being a pure rename and changes which devices show as connected.

A helper on the service such as an "is in password stage" method would remove the duplicated pair of checks. But it means touching the service as well. Keeping the edit inside this activity, with the same logic in both places, keeps the risk low. A test should pin down that bleConnected becomes true only for those two states while getBleIsConnect is true, and stays false for every other state and when the device is not connected.